The adapters and other classes annotate parameters and return values with the in-house `cn.eltetor.NonNull2` and `Nullable2` markers. Lint, IDEs and Kotlin callers do not recognise these as nullness hints. The standard AndroidX nullness annotations should be used everywhere instead, so that null checks and warnings actually work.

Today `DGReporterAdapter.convert` marks its `BaseViewHolderKt helper` with `@NonNull2`, which is imported from `cn.eltetor`. The same markers show up across the other adapters, fragments, interfaces and constants. These are probably plain project annotations with no tooling behind them. So the overridden `convert` carries no nullness contract that static analysis or Kotlin interop understands. The fix is to import `androidx.annotation.NonNull` in place of `cn.eltetor.NonNull2` and annotate `helper` with it. This is a like-for-like swap that leaves behavior alone, and the body of `convert` stays as it is.

I prefer replacing the annotations over teaching tools about the custom names, because `androidx.annotation` is already on the classpath: `RestrictTo` is imported from it elsewhere. Some files in the same package `cn.eltetor` used the markers with no import at all, so those files need an explicit AndroidX import added. Every remaining use of `NonNull2` and `Nullable2` still needs a look before the custom classes can be deleted. Compilation is the main check. A lint run should then recognise the annotations on `convert`.